In Sh_VPN_, get_Fields writes the bean's values into the shared static fields array and returns that same array. Concurrent callers and held results therefore get overwritten by other instances. Each call should return its own Field objects carrying only this bean's values.

Today get_Fields sets l_fields to the static Sh_VPN_.fields and calls setValue on each entry. Every instance shares that one array, so a caller holding the result sees its values change whenever another bean calls get_Fields. Two threads can also interleave and end up with mixed data. get_Values already builds a fresh String array on each call. I want get_Fields to behave the same way, so it should fill a per-call copy of the descriptors. I'll use Field.copyOf on Sh_VPN_.fields and leave the rest of the method body as it is. The sibling beans (Sh_Site_, Sh_L3VPN_, Sh_VPNMembership_ and others) get the same treatment.

The copy has to be deep, meaning new Field objects and not just a new array. Otherwise setValue still mutates the shared descriptors. I'll probably confirm that copyOf clones each Field. The comment on get_Values refers to get_Fields, so it needs rewording now that the contrast no longer holds. A test should call get_Fields on two beans with different serviceids and check that the first result keeps its values. It should also check that the static descriptors stay unchanged.